A physical activity's data currently carries its property type, its list of properties and its prescribed analytics. It has no place for the activity's target or its outcome. Callers need to record which property an activity aims at, the target value for it, and the result. These values also have to survive being parcelled between components, the same way the existing fields do. Related workout and display models are gaining similar target and result information, so the generic activity data should carry it too and stay consistent with them.

GenericPhysicalActivityData serialises its fields by hand in writeToParcel and reads them back in the same order in its parcel constructor. Its final entry is prescribedAnalytics, written with writeValue so that a null comes back as null. A comment next to it says it is read last to match the final writeValue. Nothing holds a target property, a target value or a result, so that information is lost whenever the object crosses a parcel.

I'm adding three boxed fields: targetProperty as a PhysicalPropertyTypes, targetValue as a Double, and result as a String. I'm appending them after prescribedAnalytics, both when writing and when reading, and using writeValue/readValue rather than writeInt/readInt-style sentinels. Appending keeps the existing order intact. The nullable value methods mean an unset target or result comes back as null without any extra flag. The enum goes through writeValue, which handles Serializable values, and readValue with the enum's class loader. The comment about prescribedAnalytics being read last becomes stale once these follow it, and I should probably reword it.

The accessors follow the fluent setter style that returns this, as the sibling models use. The display classes keep targetProperty as a String, so whatever maps between these models still needs a look so that the enum is converted correctly. A test should parcel an instance with all three fields set and check they come back equal. It should do the same with them left null. It should also confirm that prescribedAnalytics and properties are still read correctly ahead of the new fields.